In WorldTest, the private helper that reads the LevelLoader "puffs" vector is called items(). Yet the tests use it to count splat puffs and to cast the last element to Puff. The misleading name makes the tests harder to read. It should say what the helper actually returns.

Right now items() fetches LevelLoader's private "puffs" field through Phone.get and casts it to Vector. Every caller treats the result as puffs. The worker test counts splats before and after takeDamage, and the crate test casts lastElement() to Puff to find where the explosion landed. The generic name hides this, so a reader might think the helper returns pickups or some other list. I'm renaming it to puffs() to match the field it reads. This fits the naming cleanup elsewhere, where Popup's parameters r and w become frameWidth and frameHeight.

The rename stays private to the test class. The call sites are the worker splat check, which still expects the size to grow by exactly one, and the crate check. They all get the new name, and their behaviour does not change. I don't plan a new test, because the existing assertions already pin the behaviour.